The daily challenge notification code in DailyChallengeJob is hard to read and review. It passes bare integers where Android expects named flags and constants. These are the intent flags, the PendingIntent mutability flag, the API level check for notification channels, the channel importance and the ringtone type. Comments have to explain what each number means, and a wrong number would be easy to miss. I want this code written with the platform's own named constants. Notification behaviour must not change: same launch flags, same immutability, same low importance, same default notification sound, same channel.

Right now DailyChallengeJob builds its notification intent and sets flags to 268468224. The comment says this is NEW_TASK plus CLEAR_TASK. It then passes 67108864 to PendingIntent.getActivity and notes that this is FLAG_IMMUTABLE. It creates the "job_challenge" channel only when SDK_INT >= 26, with importance 2, which a comment calls IMPORTANCE_LOW. For the sound it calls RingtoneManager.getDefaultUri(2). None of this is wrong. The trouble is that the meaning lives in comments and not in the code, so anyone checking it has to look the numbers up.

The fix is to swap each literal for the constant it stands for. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The mutability flag becomes PendingIntent.FLAG_IMMUTABLE. The version gate becomes Build.VERSION_CODES.O. The importance becomes NotificationManager.IMPORTANCE_LOW. The ringtone argument becomes RingtoneManager.TYPE_NOTIFICATION. Once the names carry the meaning, the explanatory comments can shrink. I keep the note that newer Android versions need FLAG_IMMUTABLE or FLAG_MUTABLE, because that explains why the flag is there at all. I also keep the reminder that the channel id must match the one given to the builder. I don't move things into helpers or change the builder chain. That would widen a change whose only goal is readability.

Since these constants are compile-time values, the behaviour should be identical. The one thing to check carefully is the ringtone value. The surrounding code clearly means a notification sound, so TYPE_NOTIFICATION is what I intend. I should still confirm that it has the same value as the literal 2 it replaces, so the sound really stays the same. I also need NotificationManager to be usable as a type at the channel line. It is already used there for getSystemService, so probably no new import is needed, but I should look. The same cleanup is worth doing elsewhere for consistency. ChallengeDetailActivity uses -1 as a colour filter where Color.WHITE belongs and has a redundant cast on a null listener. YearInPixel passes 1073741824 where MeasureSpec.EXACTLY belongs.

A test should pin down that the scheduled notification uses channel "job_challenge" with low importance on API 26 and above. It should also check that the content PendingIntent is immutable, that the launch intent carries both NEW_TASK and CLEAR_TASK, and that the sound is the default notification URI. Checking this under Robolectric before and after the cleanup would show that nothing changed.